In GlideImgManager, the image-loading methods that take an isMemroyCache flag do the opposite of what callers ask for. Passing true skips the memory cache, and passing false uses it. Memory caching should follow the flag as its name says, so callers actually get the caching they request.

Two loaders take a boolean named isMemroyCache: the one that loads imgurl into an image view with crossFade, and the circle-transform loader that uses GlideCircleTransform. Both pass that boolean straight into Glide's skipMemoryCache. skipMemoryCache(true) means "do not use the memory cache", so the flag is inverted. A caller asking for memory caching gets none, which means extra decoding and flicker on lists. A caller asking for no caching gets stale cached bitmaps. The fix is to negate the flag at both call sites.

I could instead rename the parameter to something like skipMemory, but that silently keeps the inverted meaning for every existing caller. The name already says what callers intend, so negating keeps their intent. The disk cache branch that picks DiskCacheStrategy.RESULT stays as it is. Other methods in the class and callers that may have compensated for the inversion still need a look. A test should pin down that true leads to skipMemoryCache(false), and false leads to skipMemoryCache(true).